The Dagger factory for AcsRfiRepository types the Oxygen UID supplier as a star-projected function with no return type. Its Provider field, its create method and its newInstance method all use that type. Because of this, nothing checks that the injected supplier returns the Oxygen UID the repository expects. The binding can drift from the repository's constructor without the build noticing. The factory should say exactly which function type it takes, matching the other factories that consume the same supplier, so the build catches a mismatch.

Right now AcsRfiRepository_Factory keeps getOxygenUid as a Provider of a star-projected Function0. The same type appears in the static create method and in newInstance, which passes the value straight to the AcsRfiRepository constructor. A star projection hides what the function returns, so the factory's signature doesn't state what it is wired to supply. The repository probably wants a function returning OxygenUid. With the wildcard, the compiler can't confirm that the bound supplier matches that, or that the factory lines up with the constructor.

The fix is to name the return type as OxygenUid in all three places and import com.ixlebex.pgfoundation.OxygenUid next to the existing ProjectUid import. I could fall back to Any or Any? as a catch-all, the way other factories did. But that still erases the type and stays loose, so I'll use the concrete type. That also puts this factory in line with FormUserRoleCompanyProcessor_Factory, ProfileHubWorkStatusRepositoryImpl_Factory, AcsRfiLogFragment_Factory and LinkListMobius_Factory_Factory, which are all moving to OxygenUid.

The arity, the parameter order and the other providers stay exactly as they are. Only the generic argument changes. I still need to check that AcsRfiRepository's constructor really takes a function returning OxygenUid, and that the module binding provides that exact type. Otherwise the graph won't resolve, or the function-type keys won't match, because Kotlin can emit wildcards in those generics. A useful test builds the factory through create with a provider returning a known OxygenUid, calls get(), and checks that the repository sees that UID when it invokes the function.